If the plugin-delete confirmation dialog is open and the screen rotates, it comes back without its message, and tapping Yes only closes it. The plugin is not removed. After recreation the dialog should show the same text and still delete the chosen plugin.

SelectDialogFragment keeps its plugin choice in an int flag that is set only through the constructor. Flag 1 means ECG, 2 BP and 3 HC. On recreation the framework rebuilds the fragment without those arguments, so flag goes back to 0. The documented fallback for any other value then applies: the message is never set and Yes just dismisses. I could move to the usual arguments-bundle pattern, but that changes how every caller builds the dialog. A smaller fix is to save flag in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, since that runs before the message is chosen. I'll also update the constructor comment.

The settings test should enable the BP plugin and tap its delete button. It then recreates the activity and finds the dialog again. It should check that the text equals plugin_delete_content_bp, press Yes, and confirm that both the bp_plugin preference and GlobalData.ENABLE_BP end up false.